The corrupted mobs' skill effects all hard-code the same ARGB red, 0xFFFF2020, over and over. This is true in the wolf, chicken, cow, skeleton and villager hosts, the degenerate variants, and the shared host base. To retune the corruption colour today, someone has to hunt down every copy, and it is easy to miss one and end up with mismatched effects. I want one shared definition of the corruption red that every skill effect draws from. The on-screen colour should stay exactly as it is now.

Right now every colour-taking CorruptionSkillFx call in these entities passes the literal 0xFFFF2020 as its colour argument. In this wolf class that covers four places: the pillar and shockwaveRing at the start of the rally skill, the small pillar under each summoned wolf, the impact on the periodic bite (when f_19797_ % 10 == 0), and the impact when the pounce lands. The same literal appears in BaseHostEntity's flesh pull and burst, and in the degenerate villager, pig and cow. It also shows up in the infection chicken, skeleton, villager and cow, including a breath call. Nothing ties these copies together beyond convention.

I'll put a single named constant, CORRUPTION_RED, on CorruptionSkillUtil and have each call site refer to it. CorruptionSkillUtil is already imported everywhere these effects fire, so no new imports are needed. I considered a colour-less overload of each effect method in CorruptionSkillFx. I rejected it because the effect methods take colour as a plain parameter and may be used with other colours. Keeping the argument explicit means I don't touch their signatures.

The constant must hold exactly the old value so the visuals don't change. It also needs to be the same int type the effect methods take today. Every other numeric argument stays as it is: radii, counts, scales, and the pitched sound calls. Files not covered here should also be grepped for leftover 0xFFFF2020 literals. A test could check that the constant equals 0xFFFF2020 and that no entity source still contains the raw literal.